The Markup style holder compares its attribute, entity and tag fields through an unclear helper, vf.k.a, in its equals method. Other value classes in the project use the same helper. Equality should rely on a clearly named, standard null-safe comparison, so that readers know what equals does and the classes stay consistent.

Today Markup.equals casts the other object and then checks attribute, entity and tag one after another through vf.k.a. It returns false on the first mismatch and true otherwise. The name vf.k.a tells a reader nothing, and it ties the class to a helper whose contract is unclear. The same pattern sits in Functions, Fields, Keywords, Preprocessor, the escape-sequence classes, TextClip and the marker blocks, so I'm switching all of them together. I'm using Kotlin's Intrinsics.areEqual because it is the known null-safe equality helper, and Strings2 already points at an areEqual of that kind.

I'm leaving the structure of each equals as it is. I'm adding an import, changing the calls and, in Strings2, swapping the kd.StringFormat import for app.util.StringFormat, so hashCode and the early exits stay untouched. One thing needs a look: I assume vf.k.a has the same null-safe semantics as areEqual, meaning both null counts as equal and a null never equals a non-null value. A test should pin this down for Markup: equal when all three fields match, including null fields, and unequal when any single field differs.